The goods detail screen hardcodes full endpoint URLs inline in its request calls. That includes the goods details URL, which appears twice, and the add-to-cart URL. Many other screens do the same, and across the app the hosts are inconsistent. Switching environments or fixing an endpoint therefore means hunting through every activity. The wanted outcome is that every network call resolves its URL from one shared place. Request parameters and response handling stay exactly as they are.

Right now this activity passes literal URL strings to ZWAsyncHttpClient.post in three places. Two calls hit the goods details endpoint: one sends goodsId, and the later one also sends puserId. The third call saves to the shopping cart, with num taken from the same count the buy path uses. The same pattern is repeated in the withdrawal, recharge, address, order list, team and records screens, and those literals carry a mix of hosts, some shared and some different. That drift is the real problem: nothing guarantees that calls meant for the same backend agree. I want every call site to read from the shared comm constants object in com.nordabex.meituan.comm, so the host and path live in one spot.

I'm reusing comm rather than adding a per-activity companion object or a base-URL helper. Other screens already import it, so one naming scheme keeps things uniform. Both details calls should point at the same constant, API_GET_GOODS_DETAIL, because they hit the same endpoint and differ only in params. The cart call uses API_ADD_CART. This file needs the comm import. The constants themselves must exist in comm with the exact paths the literals had, so I still need to check that file. The hosts varied across screens, so each constant has to keep the host its call used, or collapsing them must be deliberate. A test should confirm that each constant resolves to the URL the call site used before and that the params are unchanged.